Two pieces of test-support code each walk a dialog's component tree, one looking for a JOptionPane and one for a JFileChooser. They nearly duplicate each other, and the file-chooser copy is clumsy. There should be one shared way to find the first component of a given type inside a container.

Right now trovaOption in Programma recursively descends a Container and returns the first JOptionPane it meets, checking the container itself before its children. LibriTest has its own cerca that does the same thing for JFileChooser. That copy returns a plain Component, so the caller has to cast. It also calls itself twice on every matching branch, once to test for null and once to return the result, which repeats the subtree walk. I'll make the Programma version generic, taking a Class<T>, and use isInstance and cast so callers get the right type back without an unchecked cast. Then I'll delete cerca and point LibriTest at Programma.trova. That needs trova to stay package-visible, and it is.

The search order stays the same: depth-first, the container itself first, only recursing into children that are Containers, and returning null when nothing matches. A test should check that the option-pane watcher still captures the message and that the file chooser is still found and given the file.